The menu's touch listener reads the screen-lock state and the developer switch under names that no longer match the fields the rest of the app uses, so it does not build together with the other listeners. The double tap, the long-press menu and the developer entries should read the same state that every other listener does.

Right now the listener decides three things from root state. A double tap (clicks == 2) calls setScreenMode(10) only when root.screenLocked is false. A long press returns true early, without opening the menu, when screenLocked is set. The menu has 85 entries instead of 70 when sTracksRoot.developerMode is on. Elsewhere the same ideas go by other names. The lock is screenLocked in LayoutClickListener, and the developer switch is isDevelopment in one listener and flagA in another. I am pointing every reader at one field per idea: developerFeatures for the developer switch and flagJ3 for the lock. flagJ3 is an unclear name, and I still need to check where it is declared and that it really holds the lock state. Renaming the callers is less disruptive than adding duplicate fields that could drift apart.

Nothing in the behaviour should change. A test should pin down that a locked screen ignores the double tap and that a long press while locked returns true without building the menu. It should also check that the developer switch still gives 85 items and that 70 remain without it. The other listeners and dialogs being renamed in step must be checked so that no reader is left on an old name.